In the init method of SecurityExpandableDirectionPad, each view lookup is wrapped in an explicit cast to RelativeLayout or SavantImageButton. That is noise, and the IDE flags it as redundant. The lookups should read cleanly, with no change in behaviour.

Right now init inflates security_directional_buttons into this view. It then calls findViewById on the root five times: once for the buttons_container pad and once each for the up, down, left and right buttons. Every result is cast to the type of the field it goes into. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the return type from the field being assigned, so the casts add nothing. Some tooling reports them as redundant, and they clutter the method.

I'm only dropping the casts on these five assignments. The cast on the inflate result stays, because inflate still returns a plain View and rootView is declared as a RelativeLayout. Runtime behaviour is unchanged, since the generic method does the same unchecked cast, so a mismatched view type in the layout would still fail at the same assignments. Nothing else depends on this. No new behaviour checks are needed, and a successful compile is the real check.